Several helpers in ConfigStore assign a value to a local variable only to return it on the next line, which makes the file noisier than it needs to be. Tidy these into direct returns without changing any behaviour or return value.

Today loadConfig parses the config string into a jsonObject local and then returns it. getConfigObject puts the loaded config in configJSON, pulls the keyed object into result, and returns that. getContactEmail and getStoreUrl follow the same pattern with paramsJSON, email and url. None of these locals is used more than once or logged, so each can fold into a single return expression. The calls and their order stay the same, including the synchronized modifier on getConfigObject. One edge case matters: if the "constant" object is missing, getContactEmail still throws a NullPointerException when it dereferences the null. Chaining the calls keeps that behaviour exactly as it is, and this cleanup is not the place to change it.

This is part of a wider cleanup. Other fragments are dropping unused width calculations and redundant casts the same way. Existing behaviour should still be covered by tests. Tests should check that getStoreUrl formats the package name into the Play Store URL, and that getContactEmail returns the "email" field from "constant".